The per-kind meaning block in ValdeToObject is named Content__1, which says nothing about what it holds. Every caller that builds or reads word detail content has to spell out that odd name. It should have a descriptive name, and behaviour must stay the same.

In this callback, the meansList branch turns each TheoryVocabObject.MeansList into a ValdeToObject.Content__1. It copies the means into a list of ValdeToObject.Mean, sets the kind and the means on the new object, and adds it to an ArrayList. The type's name is unclear and makes the code hard to follow. ContentDetail fits better, because each object is the detail block for one kind. I am changing only the type name here. The construction, setKind/setMeans and the list handling stay exactly as they are, so no behaviour can drift.

A rename only compiles if every reference moves together. That covers the type declaration in ValdeToObject and, probably, the element type returned by Result.getContent. It also covers the other branch of this callback, WordSearchCallback, ListenDialogCallback, NotebookAddCallback and the Kotlin fragment. Any serialization that depends on the class name still needs a look. A successful build, plus a check that word detail content still renders the same, is the real test.